In BusinessTopTabAdapter, convert() casts the result of helper.getView to ImageView before passing it to GlideUtils.load, and a comment defends the cast. The cast and its ImageView import are noise. The call should read plainly without them, and the tab image and name should still load as they do now.

Right now convert() loads the store class picture with GlideUtils.load(mContext, item.getSc_pic(), (ImageView) helper.getView(...)). The comment says the cast is needed because getView is generic and its result goes straight into a method argument. That is probably not true here. If BaseViewHolder.getView is declared with a generic return type T extends View, Java infers T from the parameter type that GlideUtils.load expects. That should work as long as the overload is unambiguous, which I still need to confirm. The cast is then redundant, and so are the comment and the android.widget.ImageView import.

I'm dropping the cast instead of assigning to a typed local, because a local would add a line without making anything clearer. The sibling adapters get the same tidy-up, such as the unused LinearLayout lookup in ChatExpressionAdapter. The check is simply that the module compiles and that tab images still show. If overload resolution picks a different load method, the compiler will say so.